The order-entry job test, like the other office job tests, takes the next recorded screen start after each tap and opens it as the following screen. Starts from earlier in the run, such as the main screen opened after signing in, stay on record, so a step can open a stale screen instead of the one the tap just launched. The order list is used twice in this test, which makes that more likely. Each step should open exactly the screen its own action started, so the order flow from client to goods, amounts, commit and detail stays reliable.

Right now every hop in the order-entry test calls shadowOf(activity).getNextStartedActivity() and passes the result to OfficeJobs.open. That happens five times: from the order list to client selection, from clients to goods, from goods to amounts, from amounts to commit, and from the order list again to DdglDetailsActivity. getNextStartedActivity hands back one recorded start per call and leaves any others queued. Anything recorded before the tap is still there and can be returned in place of the screen the tap opened. The sign-in step starts the main screen, and that record is the obvious stray.

The order list is where this bites hardest. It starts the client picker first and then, much later, the detail screen. If anything stays queued on it in between, the second read can return an old intent. open would then build the wrong activity, or fail with a confusing error far from the real cause.

I'd rather fix this in one shared place than patch each test. The plan is a helper in OfficeJobs that reads the start it keeps and then drains whatever else is recorded. Per its comment, the start it keeps is the one made last. Every hop in this test then uses it. tapTile already ends the same way, so I'll route it through the helper too, and the other job tests can switch over with it. ClientEditRuleJobTest has its own loop that drains every start, and that's the alternative the code already suggests. Copying that loop into each test would repeat the logic everywhere, and clearing the record before each action would mean remembering to do it at every step. A single helper keeps each call site a one-liner.

In this file, the wait that polls shadowOf(clients).peekNextStartedActivity() stays as it is. It only checks that some start exists and consumes nothing, so shadowOf is still imported here. If nothing was started, the helper returns null, which is what the direct call returned, so failures look the same as before. Draining discards intents on purpose, so no later step may rely on reading a second start from the same activity. The order list is read twice, but each read follows its own tap, so that holds.

The test should pin down the path end to end. The save toast reads "保存成功", and the list row "客户:李记猪肉店" opens a detail screen. That screen must be DdglDetailsActivity and show "白条猪" and "金额:(元)", which proves the second read on the order list returns the detail start rather than something stale.